The bookings screen no longer builds. Several shared pieces it depends on have changed shape: the operation-mode lookup, the fruit receival screens' launch helpers and request code, the fading overlay helper, the confirm dialog helper, the field view holder's alert switch, section grouping, the header item and the details overlay. Nothing in the screen's behaviour should change. It should build against the current shared code and keep doing what it does today: start intake, save bookings, accept multi-errors, show field alerts and open the details overlay. Without this the app cannot be built, so none of these flows can run.

This activity calls a set of shared helpers that have been renamed or reshaped, so it fails to compile. OperationMode is resolved from the stored scale type through fromValue. The receival request code comes from NewFruitReceivalActivity.getIntentResultCode(). The overlay is shown by passing `this` into showFadingOverlay. FieldViewHolder3 alerts are set through an alertsEnabled property, and the details overlay is opened by assigning isOverlayVisible. The shared code now offers fromRawValue and a requestCode property. showFadingOverlay is called on its receiver, which is how the summary list fragment now calls it as well. The holder offers setAlertsEnabled, the overlay offers setOverlayVisible, and the confirm sheet is DialogHelper.confirmDenySheet. FruitReceivalActivity builds its intent through newInstance, and Header takes paddingTop where it used to take padding. Most of my work is moving each call to the new name while keeping the arguments and surrounding logic as they are.

The request code deserves care. Intake and the missing-block path both start their screen with NewFruitReceivalActivity's code, and onActivityResult compares requestCode against that same value when resultCode is 100. All three places must read the same requestCode property. If they don't, a finished receival would quietly leave this screen open.

The click handling changes more than a name. The view handed to the item click callback is probably nullable now; the summary list fragment's click handler has also moved to View?. recyclerView.getChildViewHolder needs a non-null view, so I call it only when a view is present and otherwise pass null to formState.showFromActivity. I still need to check that showFromActivity accepts a null view holder without trouble. I'm not guarding the whole call on the view, because the editor should still open when there is no view. The cast of item.model to FieldModel for a ModeFormItem stays as it is, and so does reporting the click as unhandled.

Grouping is the other real adjustment. ListSection.groupItems no longer gives the key and collapsible lambdas typed items, and the sections it returns are not typed as ListSection either. So I cast each item to FieldModel and each section to ListSection. booking.fields should only ever hold FieldModel, so the casts should hold, but a ClassCastException is the risk if that ever changes. groupKeyRawText is nullable now, and I map null to an empty string with orEmpty. That could put fields with no group key in the same section as fields whose key is literally empty. It probably makes no practical difference, but I want to confirm how groupItems treated null keys before.

A broader alternative would be to make the shared helpers generic again so this screen needs no casts. That would reach into code other screens now depend on, and the summary list and calendar screens are already moving to the new shapes. Adjusting this caller is the narrower path.

Once it builds, tests should cover the behaviour more than the wiring. A result of 100 from the receival request should still pass wasSuccessful back and close the screen, and null data should leave it open. After validation runs, rebinding should still turn alerts on for FieldViewHolder3, and a position with no FieldViewHolder3 should fall back to notifyItemChanged. Accepting a MultiError should still add its exceptions and save again, and cancel should change nothing. The details menu item should still open the overlay and return true. Sections should still be grouped and marked collapsible from ItemTag.Collapsible.